The API request classes type their response parameter as `okhttp3.t`, an unclear name that is not OkHttp's public `Response` type. It makes the parsing signatures hard to read and tied to that odd name. The request classes should take the real OkHttp response type so the network layer is understandable and maintainable.

Right now UpdateVersionRequest imports `okhttp3.t` and uses it as the first parameter of both `parseResponse` and `parseVersion`. The parsing logic never depends on anything specific to that type. `parseVersion` only reads `code` from the JSON body and, when it equals 1, deserializes `data` into an UpdateVersion; otherwise it returns null. So the fix is a pure type rename: import `okhttp3.Response` and use it in both signatures, leaving the body untouched.

Since `parseResponse` is an override, the base ApiRequest probably has to declare the same `Response` parameter type. Otherwise the override breaks. The same rename has to be made across every subclass: CountRequest, NearInfoRequest, the Community* requests, MyVisitedCommunityRequest, PublishModelRequest, and others still need a look. Some of these use the fully qualified name rather than an import. Any caller that passes the response object through should still be checked. A test should confirm compilation and that code 1 yields a parsed UpdateVersion while other codes yield null.